Once a note has a title, tapping it again should open the title bar with the current title selected, so typing replaces it. The title's tap area should end where the title ends: tapping the empty bar space past it should open nothing. Today neither works reliably.

The title view sizes its tap and draw region from AppSettings.editorState.text and hasText. When both are set, the region is the measured label width, clamped to at least 60 dp and at most the space left after titleWidth and the margins. Otherwise it takes nearly the whole remaining width, minus 20 dp when more than 80 dp is left. The show-input animation listener tests the same pair to decide whether to selectAll. These fields probably don't reflect the committed title, so the view falls back to the wide region. I'll switch both places to titleOverride and titleSet, and measure titleOverride directly, since it is already a string.

The test should set a title and tap on its drawn text. It should then check that committed input "Errands" fully replaces the old title, which proves the text was selected. After confirming, a tap near the bar's right edge, past the title, must leave the field hidden.